The screen that lists quest tasks and shows a reward summary below them keeps that list of tasks in a field called "rewards". The name is misleading, because the rows are quest task entries and the actual reward data (gold, dina, experience, items) sits in other fields. The same kind of confusion exists in the item selector, whose field "selectedItem" actually holds up to two chosen pets. Both fields should be named after what they really hold, so the code is easier to follow, with no change to behaviour.

In RewardScreen the vector passed to show() as "rewards" is stored in a field of the same name. It sizes the list height (36 pixels per row, capped at y minus 120), sets up GameCanvas.scrollState, and in paint each element is cast to CountBar and drawn as a highlighted row. The summary values gold, dina and experience and the items vector are kept separately. So "rewards" does not hold rewards at all. It holds the task rows above the summary, and the test that opens "Nhiệm vụ" already puts the list into a local variable called tasks. The name is the whole problem.

I'll rename both the field and the show() parameter to "tasks" and update every use. Those are the clearVector call, the assignment, the size() calls for listHeight, totalHeight and the scroll setup, the computeScrollPoint call in paint, and the elementAt in the row loop. The alternative is to leave the field alone and just add a comment. That does nothing for readers at the call sites in paint and show(), where the confusion actually happens. The field is private, so nothing outside the class reads it by name, apart from tests that reach in through reflection.

That reflection is the edge case. ZooJobsTest reads the list with list(RewardScreen.instance, "rewards"), and a string lookup won't fail to compile after the rename. It would only break when the test runs. So that string has to become "tasks" together with the field. I should also search for any other reflective lookups of "rewards".

ItemSelector has the same issue. Its field selectedItem holds PetCard objects, up to two of them. When exactly two are chosen, the middle soft key switches to the breed item. The name also reads too much like the inherited getSelectedItem(), which toggle() calls right next to it. I'll rename the field to selectedPets in cancel() and toggle(). The field is package-private rather than private, and ConfirmItemAction reads itemSelector.selectedItem to pass to sendListItems, so that reference has to change too or the build breaks. Anything else in the package that touches the field still needs a check.

No logic changes anywhere. The conditions, the limit of two pets, the 36-pixel row height and the cap on list height all stay as they are. The existing quest-list test is the right guard. It should still find RewardScreen, read the title "Nhiệm vụ 1", fetch the list by its new field name, and see the same CountBar rows as before. If that passes, the rename is consistent for the reflective access as well as the compiled references.